In the draft file selection screen, if pull-to-refresh or load-more fails (for example, when offline), the spinner keeps spinning indefinitely. The user can't tell the request ended. The indicator should always stop once the request finishes, whether it succeeded or failed.

Right now onRefresh and onLoadMore in DraftFileSelectionViewModel set isRefreshing or isLoading to true on the UltraSwipeRefreshState inside launchSafely. They only reset the flag as the last statement of the block. If the repository call throws, launchSafely probably catches the exception, and that reset never runs, so the spinner stays on. I'll wrap everything after setting the flag in try/finally so the reset happens on both success and failure. FilesViewModel handles this by passing an onError callback to launchSafely. A finally block also covers the success path in one place and doesn't depend on how launchSafely dispatches errors, so I'll use try/finally here, the same way SystemMessageViewModel and FlowFileSelectionViewModel do.

The state updates stay the same. On failure, paginationState is simply left untouched. A test should use a ParseRepository whose calls throw, run onRefresh with a fresh UltraSwipeRefreshState, and assert that isRefreshing is false afterward.